The forum topics page mishandles text and links. A user's full name, the forum's name and the forum's description go into the page exactly as stored, so any angle brackets or ampersands in them break the markup or show up wrongly. When an anonymous visitor is sent to log in, the return address loses its query string beyond the first parameter, so after login they do not land back on the same topic list. If building the topic list fails, the forum control bean is never released. The page should show these values as literal text, return users to the exact page after login, and always release the bean.

Right now the page prints `user.getFullNameExt()`, `forum.getName()` and `forum.getDescription()` straight into the HTML. The login link and the redirect to `/login.jsp` build `j_uri` from `response.encodeURL(...)` of the request URI plus query string. `encodeURL` only handles session rewriting and does nothing about reserved characters. So an `&` in the return address is read as part of login.jsp's own query, and `j_uri` gets cut short. Also, `forumCtrl.remove()` runs only if `XMLTransformer.transform(...)` returns normally. Any exception skips it, and the bean is probably left held until the container cleans it up.

I'll escape each stored value where it is output with `TextProcessor.escapeHtml`, which the util package already provides. I prefer that to escaping inside the entity getters, because those values are probably used elsewhere in non-HTML contexts. For `j_uri` I'll wrap the `encodeURL` result in `java.net.URLEncoder.encode(..., "UTF-8")`, in both the link and the `sendRedirect` call. Keeping `encodeURL` inside preserves any session id. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`; it is probably covered because the service method declares `IOException`, but that needs a look when compiling. The bean call goes into try/finally so `remove()` always runs. I'm leaving the privilege name unescaped since it comes from `Privilege.getNameById`. Whether `escapeHtml` copes with a null description still needs checking.

The same pattern sits in the edit-topic, new-topic and in-topic pages, so they need the same escaping and encoding, and login.jsp has to decode `j_uri` correctly. Tests should check three things. A forum name or description containing `<` and `&` should render as visible text. A request with two query parameters should make the round trip through login intact. And `remove()` should still be called when the transform throws.